The widget entity classes and the list widget service still depend on the shared common.android.app.base / common.app.base library. They use its JsonSerializable interface, its Currency model with byCode, defaultCodes and code, and its DateFormatter, CurrencyFormatter and DataStore. The rest of the app works against its own currency entity, data store and formatting helpers. The widgets should move onto the app's own types so they no longer need the shared library. Saved widget state must keep reading back the same way, including the base currency, the rate list, the last-updated date and the success flag.

Right now WidgetCurrencyRateData implements the library's JsonSerializable and writes itself out in toJson. It stores baseCurrency by its code and each rate through the rate's own toJson. It formats lastUpdatedDate with DateFormatter and stores the success flag under the misspelled key "lastUpdatSucceeded". The JSON constructor reverses all of this. It looks currencies up through Currency.byCode and falls back to "USD" on any exception. A missing rate array becomes one entry per code in Currency.defaultCodes. The date is parsed with DateFormatter.parse, and the flag is read back or left as null. WidgetCurrencyData, WidgetCurrencyRate and ListWidgetRemoteViewsService follow the same pattern against the same library.

The need is a dependency swap, not a behaviour change. The app already has JSONConvertable in its datastore package, its own Currency entity with CURRENCIES_BY_NAME and DEFAULT_MY_CURRENCY_NAMES, FormatUtils for dates, rates and currency names, and DataStoreManager. I am moving every widget class onto those together. If only some moved, the widget would carry two Currency types that can't be assigned to each other. The app's CURRENCIES_BY_NAME lookup comes back untyped, so each lookup needs a cast to Currency. The identifier field is name rather than code, so every currency put in toJSONObject switches to name. The interface method becomes toJSONObject, so the nested rate.toJson() call and the comments that cite toJson have to follow.

I am keeping the JSON keys exactly as they are, typo included. Renaming "lastUpdatSucceeded" would make already-saved widget state read back with a null flag. The base currency is still written and read under "baseCurrency", but the value is now the currency's name. That only survives an upgrade if name holds the same three-letter code that code used to hold. I believe it does, since the new CurrencyPair.parse slices a six-letter string into two CURRENCIES_BY_NAME keys, but I still need to confirm it in the entity. The date is riskier. FormatUtils.formatDate and parseDate must agree with each other, and ideally with the old DateFormatter pattern. Otherwise a stored lastUpdatedDate silently becomes null through the catch. I need to look at which pattern each one uses.

Some edge cases carry over unchanged. A null lastUpdateSucceeded still drops its key on put. The default entries still come from the no-argument WidgetCurrencyRate constructor, so their base is USD and they have no rate. An unknown code now yields a null from CURRENCIES_BY_NAME, just as byCode would have; the cast doesn't throw on null. Beyond these entities, the list widget service needs DataStoreManager, the currency's flag field in place of iconResId, and FormatUtils.formatRate with its extra boolean. The click extra should join base and quote by name, because the provider splits it back on the colon. Probably the provider and its configuration activity need the same migration too.

A test should build a WidgetCurrencyRateData with a non-USD base, a couple of rates, a fixed date and each of true, false and null for the flag. It should run the object through toJSONObject and the JSON constructor and check that every field comes back equal, the list order included. A second case should feed JSON with no currencyRates and check that the defaults match DEFAULT_MY_CURRENCY_NAMES in order. A third should feed a fixture written in the old format and confirm it still parses.